FollowChannelPresenter2 wraps every call to getLoadingView() in an explicit cast to FollowChannelView: in the follow, unfollow and channel-list request paths, and again for the observer's hashCode tag. The casts add noise to every line, hide what the callbacks actually do, and make the presenter look as if its view type were uncertain. I want the presenter to call the view directly, with the casts gone, while behaviour stays exactly the same: same messages, same loading-state changes, same success callbacks and same observer tagging. Nothing user-visible should change.

Right now each of the three request methods in FollowChannelPresenter2 (followCategory, getUserFollowChannels, unfollowCategory) subscribes a ResponseObserver built with ((FollowChannelView) getLoadingView()).hashCode(). Its onResult and onSuccess callbacks then cast getLoadingView() to FollowChannelView again on every call: showToast, showTip, showMessage, showLoading, hideLoading, onChannelsLoaded, onFollowSuccess and onUnfollowSuccess. The cast appears on nearly every line inside the observers and makes up most of the visual weight of these callbacks.

I only want to drop these casts if they really are redundant, so that nothing else has to change. This presenter extends FollowChannelPresenter, and getLoadingView() probably already returns FollowChannelView there, perhaps through a generic view parameter, so the casts are leftovers. I need to confirm that the declared return type of getLoadingView(), as seen from this subclass, is FollowChannelView or a subtype that exposes all the methods called here, including showToast, showTip and the channel callbacks. If it is a broader type, then just removing the casts will not compile. The right fix would then be to narrow the type where it is declared, and that would no longer be a single-file cleanup. I'll check this before touching anything.

Another option is to keep one cast per method in a local variable, or add a private typed accessor. If the return type is already correct, both only move the noise around, and calling getLoadingView() directly is the simplest and most readable form. I'm also keeping the repeated getLoadingView() calls inside the callbacks instead of capturing the view once before subscribing. The current code looks up the view each time a callback fires, and capturing it early could change which instance gets notified if the view is swapped or detached while a request is in flight.

Behaviour has to stay the same, and dropping a reference cast does not change which method runs. The ResponseObserver tag is still the view's hashCode(), so any cancellation or grouping keyed on it works as before. The empty-message fallback in the channel-list onResult still shows the network_error_and_check string when TextUtils.isEmpty(msg) is true and otherwise shows msg, followed by showLoading(). The channel-list onSuccess still calls onChannelsLoaded only when the result, its list, and a non-empty list are all present, and hideLoading() otherwise. One edge case: if getLoadingView() can return null, the code would throw a NullPointerException at the same point before and after, because the cast does nothing to null. So nullness is unchanged, and I'm not trying to fix it here.

No other file should need to change as long as the type check above holds. Since this is a pure refactor, the useful checks are behavioural. With a mocked FollowChannelView, a test should confirm that a failed follow shows the toast message, that a successful follow calls onFollowSuccess with the categoryId and then showMessage with the status message, and that unfollow calls showTip on failure and onUnfollowSuccess on success. For the channel list it should cover an empty msg falling back to the network error string and then showLoading, a non-empty list reaching onChannelsLoaded, and an empty or missing list reaching hideLoading. Compiling cleanly is the main proof that the casts were redundant.